The Syncable accessor named getSyncTime actually returns each entity's server id, not a time. The mismatch has to be explained in Javadoc on Diary, Assignment and in DeletedRepository, and it invites misuse in sync code. Rename it so the method's name matches what it returns.

Right now Syncable declares getSyncTime(). Every implementor I touch, including Exercise, FoodItem, Diary, Assignment, Measurement and the rest, returns its serverId field from it. DeletedRepository.recordDeletion uses that value both as the null check that skips unsynced records and as the server id stored on the DeletedRecord. Its Javadoc has to warn that in Diary, Exercise and ExerciseRecord the "sync time" is the server id. The DAOs bind it into the SERVER_ID column, FoodManager offsets it to build new server ids, and ExerciseRecord copies it into exerciseId. The name is simply wrong.

I'm renaming the interface method to getServerId() rather than adding a second accessor, so no stale alias remains. Every implementor, DAO binding, FoodManager, ExerciseRecord and the FoodLoggingTest assertion must follow, and other callers probably exist and need a look. Behaviour stays identical: null still means skip. The Javadoc caveat in DeletedRepository goes away. The existing test, which checks that the deleted record's itemId equals the egg's server id, is the one to keep passing.